In the month chart fragment, the local variable that holds each day's step total is called sensorSteps. The value is not a raw sensor reading. It is the stored daily total returned by App.getStepsForDate. The name misleads anyone reading the chart-building code, including the calorie and distance charts that derive from it. Give these locals a name that says what they hold. The cleanup across the app already renames fields such as stepCount and lastUpdateTime, so this file should follow. Chart output must stay exactly the same.

Every loop in this fragment that builds bars calls App.getStepsForDate for a day offset from a base date and stores the result in a local named sensorSteps. One loop walks backward from dayOfMonth. The block loops walk forward from startDay to endDay. The step chart plots that value directly. The calorie chart passes it to App.caloriesBurned and truncates the result to int. The distance chart multiplies App.stepLength, the value and App.threshold, then truncates. Each block loop sets nonZeroValuesFound when its value is non-zero, and that flag decides whether the chart is drawn. The value is always a persisted daily total, never a live sensor count, so "sensor" misdescribes it. That is especially confusing in a codebase where other classes do read the accelerometer.

I'll rename the local to plain steps in all four places, since that matches what getStepsForDate returns. I considered a longer name like dailySteps, but every use is already inside a per-day loop, so steps is clear enough. Each variable is scoped to its own loop body, so there are no collisions. The try/catch around the backward loop and around the calorie and distance lookups stays as is, so a failed lookup still drops only that day.

Nothing else in this file refers to the old name, and no behaviour depends on it. A test only needs to pin down that the bar entries are unchanged. That means the same x positions, the same values, the same int truncation for calories and distance, and the same hiding when a block is all zero. MainActivity still declares a sensorSteps local of its own. That is separate and probably worth a look later.